The My Ring screen misbehaves in a few ways. If loading the ring list fails, the loading dialog never goes away and the user gets no message. If the default-ring query returns data with no rings, the screen crashes. And the ring-event subscription and the ring-list request keep running after the screen is closed, so they can call back into a destroyed activity. The screen should show a network-error toast and close the dialog on failure, cope with an empty default-ring list, and stop all its work when destroyed.

MyRingActivity subscribes to RingEvent through RxBus, but onSubscribe ignores the Disposable, so nothing ever ends that subscription. The GetCrbtList use case is a local variable in the loading method, so onDestroy cannot reach it either. The only thing onDestroy disposes is mDisposable, and its comment says it holds only the getSystemRing subscription. Because of this, a RingEvent posted after the screen closes, or a late ring-list response, still runs code against views and dialogs that no longer exist. Separately, the ring-list observer's onError is empty, so loadingDialog stays on screen forever after a network error. The default-ring onNext checks the result and its data for null, but then calls getRingEntities().get(0) without checking the size, so an empty list crashes the screen.

I'm keeping mDisposable's documented single purpose. I'll store the RingEvent disposable in its own field and promote GetCrbtList to a field, then dispose both in onDestroy alongside mDisposable. GetCrbtList is already a use case that takes a DisposableObserver, so disposing the use case itself is the natural way to cut its callbacks. In onError I'll dismiss loadingDialog and show the toast "网络异常,请稍后再试" through UIUtils, so failure is visible. The default-ring branch gains an isEmpty check, and in that case the current name stays as it is. I'll update the comment to say so. GetCrbtList's own mapping needs the same empty-list guard, because it slices the list starting from index 1 and reads index 0.

A lifecycle-driven test should pin down several things. On a list error, the dialog is dismissed and the toast appears. An empty default-ring response leaves tv_default_ring unchanged and does not crash. After the activity is destroyed, a RingEvent posted on RxBus no longer reaches it.